Across our data-binding classes, every call to the shared text and visibility helper `n_2` (`V`, `X`, `T`) is written with its full `androidx.activity` package path. This clutters the binding code and ties each call site to that package. Call sites should refer to the helper by its simple name, consistently in both Java and Kotlin bindings, with no change to behaviour.

In this binding class, `executeBindings` sets the title, no/yes button and question texts through `n_2.V(view, key, null, null, null)` under the 0x4 flag, which only a full rebind sets. Under `statusChanged` it toggles the off icons with `isTri` and the on icons with `isMono` through `n_2.X`. Every one of these calls spells out `androidx.activity.n_2`. The same pattern appears in the other bindings I'm touching, including the tracking consent, install progress bar, login and device-down dialog bindings. The fully qualified form hides the actual arguments and repeats one package path everywhere. What `n_2` is named after is unclear, but the callers don't need to know where it lives.

I'll drop the qualifier at each call site and leave the arguments, flag masks and listener wiring exactly as they are. I won't wrap the helper in a new facade, because that adds indirection for what is purely a reference cleanup. For this to compile, each file has to resolve the simple name `n_2`. That probably means an import in every touched file, Java and Kotlin alike, and I still need to check that nothing else in scope is called `n_2`. The job is mechanical, so the main risk is a missed file that fails to compile. A build plus the existing binding tests should confirm it. Those tests should cover that the same string keys reach `V` and the same booleans reach `X` and `T`.